Cell values containing Windows line breaks come out of the Excel XML export with a doubled break whenever the configured line separator itself contains an LF (such as CRLF). Each embedded line break should remain exactly one break in the configured style, whatever separator is chosen.

Right now the newline handling runs two passes. First, CRLF_PATTERN matches are replaced with lineSeparator. Then LF_PATTERN matches are replaced with lineSeparator as well. The comment assumes a bare-CR separator, and in that case the result is right. But if lineSeparator is "\r\n", the first pass writes a fresh LF into the data, and the second pass converts it again. So "a\r\nb" turns into "a\r\r\nb". In other words, the output of the first pass is being fed back into the second.

My fix is to have the first pass collapse each pair into a lone "\n". After that, the LF pass is the only step that writes lineSeparator, so each break is converted exactly once, whatever separator is configured. I'd rather do this than reorder the passes or special-case the separator, because it stays correct for any separator.

The other writers use the same two-pass idiom: the CSV writers and the other Excel XML writer. They need the same change, and the comment here needs updating too.

A test should export a value containing "\r\n" as both CSV and XMLSS. It should assert that the value reads back as a single CRLF.